Several helper methods in the Match widget are very hard to read because their parameters and locals carry meaningless names such as i, i2, i3, z, str and iArr. Anyone changing how the clock, score digits, tiles, particles or sounds are drawn or queued has to reverse-engineer each argument's meaning from its call sites. The number-drawing helper also ignores its own digit-count argument and always pads to two digits. The helpers should read clearly, with names that say what each value is, and the digit-count argument should actually control padding. Drawing and game behaviour should otherwise stay as it is.

The helpers in question are small methods on Match, all static except handleEvent: remapTable, drawTime, queueSound, drawNumber, getTileBox, drawTile, handleEvent, showMessage, isCollisionTable, startSolo and spawnParticle. Each works, but the signatures give no clue about meaning. drawTime takes a graphics context, two ints and a third int that turns out to be a tick count, divided by 20 with rounding up to get seconds. drawTile takes a boolean that flips the sprite and is forced on when the tile index is negative. spawnParticle takes six ints that are a position and a velocity. Readers currently discover all of this by tracing the bodies.

So the main job is naming: g, x, y for drawing targets, ticks, minutes and secondsPart in drawTime, and colonX for the value drawNumber returns, since that is exactly where the colon frame 11 goes. In drawTile and getTileBox the int is a tile index whose sign encodes flipping, so tile and flip. spawnParticle becomes x, y, z, vx, vy, vz, matching vel[0..2]. handleEvent gets event and value, queueSound gets sound, showMessage gets text, startSolo's Player parameter loses its odd suffix, isCollisionTable takes table, and the nested loop index in remapTable becomes j. Local loop counters keep short names where they are plain indices, as in the particle search over the 20 slots.

drawNumber deserves more thought. It counts the decimal digits of the value with a growing power of ten, then pads up to a minimum width, then emits digits from most significant, advancing x by each frame's width and returning the final x. Its second parameter is declared but the padding loop compares against a literal 2. I rename it to digits and make the padding loop compare against it. That is a real behaviour change if any caller passes something other than 2. drawTime passes 2, so the clock is unchanged; other callers of drawNumber elsewhere in the class still need a look to confirm what they pass, and if any pass a different width they will now get that width instead of two. I think honouring the argument is right, since a caller passing a width clearly means it, but I want that confirmed rather than assumed.

I considered going further, such as naming the magic constants (sheets[10], frame 11, event 6, the flag passed to setFlag) or pulling the tile sign handling shared by getTileBox and drawTile into one place. Those would widen the change and mix refactoring with renaming; keeping this to names, plus the one padding fix the new name makes obvious, keeps review simple.

Edge cases stay as before. Negative tile indices still flip and are negated before the sheets[3].frameCount comparison, with indices above that falling through to sheets[0] offset by the count. drawNumber with value 0 still produces one digit before padding. A value with more digits than requested is not truncated, because the padding loop only grows the count. queueSound still replaces a pending sound only when none is queued or the new one has strictly higher priority.

Nothing outside this class should need edits, since parameter names are not part of any call site. For tests, I would pin drawNumber: value 5 with width 2 draws frames for 0 then 5 and returns x plus both frame widths; value 123 with width 2 draws three digits; value 7 with width 3 draws two zeros first. drawTime with ticks 1 should show 00:01, and ticks 1200 should show 01:00, given the rounding.